The account screens no longer build because the compiler treats `findViewById` results as nullable. Password change, registration and login all dereference those views directly. They need to compile again and keep working as before: read the three password fields on confirm, and attach the protocol link to `tv_protocol`. No user-visible change is wanted.

In `ModifyPasswordActivity`, `btnConfirm` is a lazy `findViewById<Button>`. `onClick` reads `.text` straight off the `EditText`s for the old, new and confirm passwords, then trims them for the length checks. Those calls assume a non-null view. The build now probably sees `findViewById` as returning a nullable type, likely because of a nullability annotation picked up from a dependency or SDK update. So every bare `.text` and every non-null argument becomes a type error. `RegisterActivity` and `LoginActivity` hit the same problem with `tv_protocol`, and other files probably need the same fix.

I assert non-null with `!!` at each call site. These IDs belong to the activity's own layout. Before, a missing view would already have crashed with an NPE at first use, so failing at the lookup keeps the same behaviour. Safe calls would quietly turn a missing field into an empty password or a link that never gets attached, which hides layout bugs. `requireViewById` probably depends on the minimum API level, which still needs a look. Moving to binding for these views is a bigger change than this fix needs. A test should check that the project compiles and that tapping confirm still validates the trimmed contents of all three fields.